In search results, a list row whose item has empty search details keeps whatever detail text the row showed before, because rows are recycled. A previous result's details can show up under the wrong item. Rows with no details should show an empty detail line.

In SearchAdapter's view binding for RowType.LIST_ITEM rows, the detail view gets text only when item.getSearchDetails() is non-empty. That text carries a "posted by" style prefix when showDetails is on, and is the plain details otherwise. When the details are empty nothing is set. The comment even says that empty details leave the detail view as it was. Because the viewHolder is reused across positions, a recycled row keeps the previous item's text. That is the stale detail users see.

The fix is an else branch on the length check that calls setText with an empty string, and I'll reword the comment to match. I could hide the view instead, but then the non-empty path would need to make it visible again and row height would change, so clearing the text is the smaller change. The null case is unchanged, since getSearchDetails().length() is already called unguarded. A test should bind a row with details, then rebind the same holder to an item with empty details, and assert the detail text is empty. It should do this with showDetails both on and off.